On a device set to a language that writes decimals with a comma, such as German, the promo app ratings on the home screen and on the exit screen do not show, and the screen can fail to open. They should read the same as elsewhere, for example "4.25", whatever the device's language.

Today the rating is rounded by formatting it with a DecimalFormat("#.##") that takes the device's default locale, then turning the text back into a number with Double.valueOf. Under Locale.GERMANY the format gives "4,25". Double.valueOf only accepts a dot, so it throws a NumberFormatException. Exit_activity does this inline for its first app. SaveImageActivity.roundTwoDecimals does the same, and the home pager adapter probably does too, which I still need to check. I keep the format-then-parse round trip and its HALF_EVEN two-decimal rounding, and give the formatter DecimalFormatSymbols.getInstance(Locale.ROOT) so the separator is always a dot. I could drop the parse, or switch to String.format, but either would change what users see: today 3.0 shows as "3.0" through the "" + Double concatenation. I also update the roundTwoDecimals comment to say the result no longer depends on the locale.

The test sets the default locale to GERMANY and saves one AppsModel rated 4.25 through Preference.saveArrayList. It then checks that the first ViewPager page of Start2Activity shows "4.25" in tv_rating, and that the tv_rating under lv_root in Exit_activity shows the same. A finally block restores the original locale so other tests are not affected.